The loyalty program details screen no longer compiles against the shared confirm-dialog API. The shared dialog parameters and listener have settled on one set of names, and the unlink confirmation for AIR MILES and CAA still uses the old ones. It uses the old names for the dialog's title and button configuration, and for the shown and rating callbacks. The screen should build again and keep its current behaviour: same texts, same horizontal yes/no buttons, same unlink handling. Until this is fixed, the unlink flow and the whole module cannot build.

The unlink flow builds a ConfirmDialogParams per program. For AIR_MILES and CAA it supplies a title string, a body string, and a StickyButtonsViewModel with yes/no texts laid out horizontally. It then shows the dialog with an anonymous ConfirmDialogListener. That listener has empty overrides for the shown and rating callbacks, a close override that clears the dialog's loading state, and an override that runs the unlink path. The shared dialog types now expose a different set of names. The params take header, body and stickyButtonsViewModel. The listener declares showSuccess, close, setRating and showError. The old argument names title and stickyButtons, and the overrides onDialogShown and onRatingSelected, no longer match anything, so this file stops compiling.

The fix is to rename only, at the call sites. In each params block, title becomes header and stickyButtons becomes stickyButtonsViewModel, with body left as it is. In the listener, onDialogShown becomes showSuccess and onRatingSelected becomes setRating. Both stay empty, and the signature (rating: Int, isFinal: Boolean) stays as it is. The close override and the unlink override already line up and keep their bodies. I could restore the old names in the shared types with aliases or overloads instead. I won't, because the other callers (CountrySelectionActivity, SsoLoginActivity, SsoDeleteAccountActivity, PaymentsConfirmationFragment) are moving to the new names too. Keeping both sets would split the API again.

Nothing about behaviour should change. The string resources stay the same, isHorizontal stays true, and the note that the listener is not restored on recreation still holds. A useful check is a UI or instrumentation test for the unlink path. It should confirm that the dialog shows the AIR MILES and CAA header and body texts, and that the confirm action still triggers the matching unlink use case. It should also confirm that close clears the loading state. Other screens that use these dialogs probably need the same sweep.